On the program approval list, filtering by scheme status sends the wrong type: picking index 1 sends 2 and index 2 sends 3. The list then shows the wrong programs. Each pick should send the same scheme type number the add-program screen uses, and "all" should still send 0.

In the rlOptions3 handler, programType is 0 for index 0, which means all. For every other index it is i+1, so the filter skips type 1 and is out of step with the numbering on the add screen. The fix is to send i itself for i>0 and keep 0 for "all". I keep the if-branch as it is rather than collapsing it, so the "all" case stays visible. I also rewrite the comment so it states the one-to-one mapping and no longer describes the shift. A test should check that picking index 1 sets programType to 1, that index 2 sets it to 2, and that index 0 still sets 0 before forceRefresh runs.

While I'm here, showProgramPrjTypeDialog reads the list through mPresenter?.getPrjTypeList(). I'm switching it to the property form prjTypeList, since that is how the presenter exposes it now. Other activities' presenter accessors are changing alongside this, so any call sites that still use the old form probably need a look.